When the web page context menu lists several matching plug-ins, tapping any of them launches the wrong one. It is always the last plug-in added to the menu. Tapping an entry should open the plug-in the user picked, with that plug-in's URL and package name.

Inside the loop over plug-in infos whose mExt matches pluginContent, the code writes "plugin_url" and "plugin_package_name" into pluginBundle and then passes the same bundle, with the shared clickListener, to addBundleItem. Since pluginBundle appears to be one object reused across iterations, each putString overwrites the previous values. By the time anyone taps, the bundle probably holds only the last matching plug-in's data, whichever item was tapped.

I could allocate a fresh bundle per item, but the listener probably reads the same pluginBundle instance elsewhere, and I'd still need to check how addBundleItem stores it. So I'll capture url and packageName in final locals and wrap clickListener. The wrapper writes both keys into pluginBundle when the item is tapped, then delegates. If clickListener is null I pass null, as before. A test should add two matching plug-ins, tap the first, and check the bundle holds the first one's URL and package name.